On proxy objects, generated accessors such as PeriodTimeIntervalTGEBImpl's setPeriod/getPeriod and setStartTime/getStartTime pass an empty attribute name to the generic attribute store. Distinct attributes therefore collide or fail to resolve. Each accessor should read and write its own named attribute so proxy values round-trip correctly.

Right now, when isProxy() is true, setPeriod and setStartTime call setGenericAttribute with the empty string as the attribute name. The getters always call getGenericAttribute with that same empty string. So period and startTime, and probably every other generic attribute on the object, share one unnamed key. A later write can overwrite an earlier one, or the lookup cannot match a real attribute. The fix is to pass the attribute name that matches the field: "period" and "startTime". The same mistake appears across many TGEB implementations, for example rawValue, dncId, localFileName, and rCID for the RCID accessors. I apply the same convention everywhere.

I am not changing setGenericAttribute itself to reject or infer empty names, since the callers already know the name. Note that the getters call getGenericAttribute without checking isProxy(). That is unchanged here. A test should set period and startTime on a proxy and confirm that each getter returns its own value and not the other's.